Archived-log pruning and the related bookkeeping have no way to be recorded in the repository today. The repository factory offers constructors for many entities, but none for a prune cycle of archived logs, for a consolidation cycle of archived-log backups, for an archived-log destination tied to a schedule or cycle, or for the per-operation history retention of a profile version. The pruning and consolidation work, and profile handling, need to create these records. They should be created the same way as every other repository entity: mandatory fields set, then saved, then handed back to the caller.

Every factory method in this class follows one pattern. It constructs the entity against `repository` and calls `setInFactorySetMandatoryFields(true)`. It assigns the fields, resets the flag to false, calls `repository.save`, and returns the instance. The processing-side inner class ends with the notification-settings method. The profile-side class holds `newRetentionPolicyInstance`, which takes its ints as given. There is nothing that builds `ArchivelogPruneOperationCycle`, `ArchivelogBackupConsolidateOperationCycle`, `ArchivelogDestination` or `ProfileHistory`. The new pruning flow has no supported path to persist what it does. `DatabaseSession.initializeRMAN` now hands back an RMAN even when the profile does not use RMAN, so that pruning can run. That work also needs its cycle records.

I will add four methods in the same shape rather than let callers build and save entities themselves. Going through the factory keeps the mandatory-field flag handling in one place, and it matches how every other entity enters the repository. I will write the entity types fully qualified. That is probably needed because `com.soltevo.dlm.api.soap.ArchivelogDestination` already exists and may be imported nearby. Spelling out the package avoids any ambiguity.

`newArchivelogPruneOperationCycleInstance` takes the scope, start date, repo version, status, input profile version and smo version, like the other cycles. It also takes the prune bounds: `untilDate`, `untilSCN`, `untilSequence` and a primitive `isAll`. The bounds are nullable, because a prune is described either by one of them or by "all". `Utils.isValidPruneInfoForSchedules` already treats "all" and "no until values" as the valid schedule cases. So the factory should store whatever it is given and leave validation to the callers. `newArchivelogBackupConsolidateOperationCycleInstance` needs only the common cycle fields: start date, repo version, status, input profile version and smo version.

`newArchivelogDestinationInstance` is the awkward one. A destination can belong to a scheduled backup, or be excluded by one. It can also belong to a prune cycle, a backup cycle or a scheduled prune. I will take all five owners plus `destinationName` and set each one, on the understanding that callers pass the one that applies and null for the rest. I will document that in the javadoc. It still needs a look whether the entity's setters accept null for the unused owners while the mandatory-fields flag is on.

`newProfileHistoryInstance` takes the profile version, operation name, retention class and an int count. It sits beside `newRetentionPolicyInstance` because both describe how long things are kept for a profile version. Like that method, it does not reject zero or negative counts. Other code probably also needs work: the pruning and consolidation work units that call these methods, and the mapping and schema for the new entities. I need to check those separately.

Tests should pin down the following. Each method returns an instance whose getters report exactly the arguments passed. The instance is saved in the repository, and the mandatory-fields flag is false again afterward. A prune cycle created with `isAll` true and null until values is stored as such. Another with only `untilSCN` set keeps the other bounds null. A destination created with only `prunedBy` leaves the other four owners null. A profile history record keeps its operation name, retention class and count for its profile version.